When I mark an unprogrammed event after an earlier interference and accept the "INTERFERENCIA ANTERIOR IDENTIFICADA" suggestion, the saved progress row does not start where that interference ended. The row should hold the earlier interference's real values, starting just after its end.

The branch that copies the earlier record into the progress table builds its 20-value insert from member fields such as TipoDoEvento, InicioEvento and StrRitmoLV, each concatenated with an empty string. Those fields probably do not hold the row the cursor was just moved to, so the copy stores whatever the screen last had, or the text "null". The values should come from cursortempoVIDEOANALISE itself. Its query does not yet select Data, Hora, Frequencia or InfCompl, so I add those columns to the projection. Otherwise getColumnIndex fails for them and the insert breaks.

I would rather read every column from the cursor than patch single fields. Fixing only InicioEvento would leave the other nineteen values just as unreliable. The test marks an event from 5000 to 9000 and an interference from 6000 to 6500. It then seeks to 7000, clicks the unprogrammed-event button, checks the dialog title and presses the neutral button. It asserts that TABTempoProgAndamentoP1 holds InicioEvento "6501".